The recharge screen is out of step with the current user and product models. It still reads balances from the user object, checks the currency update event through an old accessor, and uses old field names for diamond packs: the first-charge flag, the amount and bonus, and the icon key. Other screens, such as the store, backpack, home header and recharge dialogs, now read balances from one shared place and use the new pack fields. This screen needs to match them so that it builds again and shows the same balances, pack labels and icons as the rest of the app.

Right now the recharge activity gets its diamond and coin balances from UserManager.getInstance().getUser().getDiamond() and getCoin(). The shared balance source is now UserManager's inventory, which has getDiamondCount() and getCoinCount(). The other screens that show balances, including BackpackActivity, StoreActivity, HomeHeaderLayout, PresentPanel, RechargeDialog and EasyRechargeDialogV2, are moving to that source. If this activity keeps the user-object getters, it either fails to compile or shows a different number from everywhere else. So refreshDiamonds and refreshCoins should read the inventory, just as BackpackActivity's refresh methods do.

The diamond pack model, DiamondListResponse.Products, has also been reshaped. The activity uses products.firstCharge in the click handler and the row view, amount and bonusAmount for the "N+bonus" label, and iconKey for both the local name suffix and the icon lookup. DiamondFragment already builds the same row from firstRecharge, diamondCount, firstRechargeBonus and productId. It passes productId to ProductIconMapper.getDiamondIcon, and the same key probably belongs in AppHelper.getProductSuffix when localName is filled in. I'll move to those names one for one and keep the existing layout logic. Both branches of the row still set the first-recharge tip's visibility, so a recycled row can't keep the previous pack's state. The products null check stays where it is, and the price is formatted the same way.

The CurrencyUpdateEvent handler compares "10001" and "10002" against c.getCode(). StoreActivity compares them against getCurrencyId() and reads getAmount(), so this handler should match on getCurrencyId() as well. getAmount() is already used here. I'll keep the branch bodies as they are, because this task is about lining up the accessors and not about changing balance behaviour.

I'd rather not add adapter shims or keep the old getters as aliases on the models. The other files show the project moving to a single inventory and one set of product field names, and aliases would keep two sources of truth alive. Other users of the old Products fields, the old event accessor and getUser().getDiamond still need a project-wide search. A test should check that a first-recharge pack shows "diamondCount+firstRechargeBonus" with the tip visible, and that a regular pack shows only the count with the tip hidden. It should also check that the icon resolves from productId, that refreshed balances match the inventory's values, and that an event with currency id 10001 updates the diamond text while 10002 updates the coin text.